Activity result handling relies on bare numeric request codes such as 4002, 6115 and 4001. Nothing says what each number means, and they are easy to mistype or mix up between screens. Each code should read by its purpose, with one shared definition, so that callers and handlers stay in step.

In WebViewClientActivity.onActivityResult, 4002 logs the LINE payment result code, 6115 reloads the web view after the T1C login, and 4001 finishes the activity after the browser upload/age-verify flow. Then it calls super. ASKTabActivity compares against 6112, 6114 and 1996 in the same way. The numbers mean something only if the reader already knows which startActivityForResult call sent each one. One changed digit would make a result quietly fall through to super.

I want the constants defined once on ASKActivity. WebViewClientActivity extends ASKActivity, so it can use REQUEST_CODE_LINE_PAYMENT, REQUEST_CODE_T1C_LOGIN and REQUEST_CODE_OPEN_BROWSER_UPLOAD_VERIFY_AGE unqualified. ASKTabActivity extends TabActivity, so it refers to them through ASKActivity. Per-class constants would let the values drift apart. Each constant must keep its current value, or results from existing callers will stop matching. The code that starts these flows still needs a look so it passes the same constants. A test should assert the numeric values and that each handler branch still fires for its code.